Callers that read the current item from a cursor, such as the styles cursor or a conversation's message cursor, still have to cast the result to Style or Message. This is noisy and unchecked. The cursor should give back its element type, so these casts go away and type mistakes show up at compile time.

Right now `getStylesCursor().getCurrent()` probably returns a raw Object. Both `syncCurrentAndRedispatch` and the later finish-transition path cast it to `Style` before passing it to `setCurrentMessageStyle`. The same pattern shows up with message cursors in `ConversationStack` and `ConversationBrowserViewModel`, which cast to `Message`. The root cause is a cursor type that is not parameterized, or is used as a raw type. I want the cursor to be generic so that `getCurrent()` returns its element type, and then I drop the casts. I could keep the casts and only add generics. That would leave redundant casts that hide whether the typing actually flows through, so I remove them everywhere together.

The cursor class and the getters that return it, `getStylesCursor()` and `getMessageCursor()`, still need to declare the parameterized type. Other callers of those cursors probably need a look too. Behaviour does not change: the same object is returned. Tests should pin down that the selected style still keys `getStylesPreviews()` correctly, and that the empty-cursor branch still builds `MessageMenuContext(null)`.